The address picker window breaks when typing outruns the network. If someone types a city filter before the city list has arrived, the window crashes, because the list it would refresh does not exist yet. If someone keeps typing an address while an earlier search is still pending, the later keystrokes are dropped, and the results shown match only the first fragment. The window should accept early typing without crashing and always end up showing places for the full text in the field.

Today the city filter's text watcher calls quickAdapter.notifyDataSetChanged() without a check. quickAdapter is created only once the city list loads, so a filter typed earlier throws a NullPointerException. I only need to skip the refresh when the adapter is null. The filtered list is probably rebuilt when the adapter appears, but I still need to confirm that. The address search is gated by isQueryAddress. While a search is in flight, text changes are ignored, and loadAddress just clears the flag, so "锦江" typed during the "锦" search never gets searched. I could drop the gate and search on every keystroke. That risks answers arriving out of order and older results overwriting newer ones. Instead I record the text each search was started with. When loadAddress finishes, I compare that text with the field and start one more search if they differ and a city is set. This keeps a single request in flight.

loadAddress also has a related problem. historySize is set once in initHistoryData, so later searches, which no longer include the cleared history, still mark their leading rows with the history icon. I reset it to 0 when no history is prepended, and I update the comments to match. The test doesn't idle after opening the city picker. It types the filter before the list arrives, selects 成都市, then sets "锦" and then "锦江" back to back. It waits until the first result is 春熙路, the place for the whole text.